BaoMingRecordDao no longer compiles. It reaches the database singleton through a `DatabaseManager.instance` property, and that no longer resolves because DatabaseManager is reached through a different accessor now. The DAO's table-existence check and table creation need to build and behave as before, opening and closing the database the same way.

In both the table-existence check and the table-creation path, the DAO opens the database with `DatabaseManager.instance.open()`. In the finally block it calls `DatabaseManager.instance.close()`, but only when `db` is non-null, meaning only when open() succeeded. For DatabaseManager, singleton access is being moved to an explicit `getInstance()` style. Kotlin callers can't read it as an `instance` property, so every call site has to spell `DatabaseManager.getInstance()`. The same kind of move shows up in the sibling edit to ViewLayoutHelper.

I'm keeping the change to a direct swap of the accessor at these four call sites. I'm not adding a local alias or a Kotlin extension property to bring back `.instance`, because that would hide the new accessor shape. The null guard around close() stays as it is, so a failed open still skips close. The raw sqlite_master query, the "if not exists" create statement and the error logging also stay the same. Other DatabaseManager callers probably need the same swap, so I'll search for them. A test should confirm that tableExists reports true after creation, and that open and close calls stay balanced when open throws.